ResourceReader.getReader cannot load our bundled resources on Java 9 and later. It looks resources up through a JDK class, so nothing on our class path is found. It should locate resources on the application's own class path, so that callers get a working Reader on current JVMs.

At present getReader boxes an Integer and calls getResourceAsStream on its class. Since Java 9, java.lang.Integer sits in the java.base module, and its class-based lookup does not reach resources on our class path, so the stream comes back null. A null stream goes straight into InputStreamReader, which probably fails right away, or at the latest when the Reader is used. The old comment also shows that relative paths resolve against java/lang, which was never a sensible base. I will use ResourceReader.class for the lookup instead. It lives in our own code on the class path, and it avoids the pointless boxing.

The catch is that relative paths now resolve against com/garderel/util, not java/lang. Callers that pass a path without a leading "/" need checking, and their resource locations may need to change. The other files being touched probably adjust those paths or the resources themselves. I will update the javadoc and the comment to match. I am leaving the null-stream case as it is for now. A test should load a known resource by absolute path and read its contents. It should also cover a relative path under com/garderel/util, so the new lookup base is pinned down.